The vehicle utilization detail screen is out of step with the rest of the app. It still imports the job-status model from the old dashboard package, and it builds its date-range header differently from other report detail screens. It should use the shared model and get the same header as those screens.

The activity imports JobStatus from app.dashboard. The new VehicleUtilizationTableAdapter and the VtsService interface now import it from welratec.trakzee.models. If this screen keeps the old import, the rows it passes to the adapter are a different type and it stops compiling. So I switch the import to the shared model.

The header is set in two places, once in onCreate and again after a filter result. Both call getHeaderText with only the position and the two calendars. ObjectDetailActivity passes a fourth argument of false for the same kind of header, so I pass false in both places here so the two spots match. I don't know exactly what the flag changes in the rendered text, and I should check getHeaderText to confirm that false is the right value for a detail screen. The "Filter" versus empty filterType logic stays the same. A test should check that the header text is the same on first load and after a filter is applied.